Across the app, view lookups are still written with explicit casts on the result of findViewById, such as the six graph images in the bar-chart fragment. These casts are now redundant boilerplate that lint flags. The lookups should read without them and keep working exactly as before.

In ChartBarFragment's onCreateView, each of graph0 through graph5 is assigned by calling findViewById on the inflated root view and casting the result to LoaderImageView. With the current support libraries and compile SDK, findViewById is probably generic, returning a type inferred from the assignment target. That makes the cast noise, and the IDE reports it as redundant. Dropping the cast keeps the same field types and the same ids. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null.

I am applying the same cleanup everywhere, not just in this fragment. LandscapeGraphActivity, the list adapters, SpotsFragment, SiamGoldActivity's alert form and the other activities all need it, so the codebase stays consistent. Inline casts used directly in an expression, like the TextView header in WebViewActivity, have no target to infer from, so they keep their cast. A build plus a quick launch of the chart screen is enough to confirm nothing changed.